The update-check handler for the "others" screen keeps its activity reference in a field named `activity7`. The numeric suffix carries no meaning and is out of step with the other screen handlers, which are moving to a plain `activity` field. Rename it so the handlers read consistently and are easier to maintain.

OthersUpdateHandler stores its OthersActivity in a final field called activity7, set from the constructor. handleMessage dispatches on msg.what. Codes 1 and 2 both call cacheHelper.checkUpdate(). Code 3 shows the "already latest version" message. Code 4 shows msg.obj.toString(), and the comment notes it needs obj set. The suffix 7 has no meaning. The ForgetPassword, Register and ProductMsg handlers are getting the same cleanup (activity2, activity18, activity12 all become activity), so I'm matching them instead of inventing a per-class name such as othersActivity.

This is a pure rename with no change in behaviour. The field becomes activity, and every use in the four cases is updated. The field is package-private, so I still need to check the rest of the package for anything that reads activity7 directly, such as a runnable or helper holding a reference to this handler. A compile is the real check. Any existing test should only confirm that codes 1 to 4 behave as before.